In this lesson screen, tapping the next-lesson card shows the interstitial and immediately starts the next lesson as well, so the ad is covered by the new screen or the user is pulled away mid-ad. The next lesson should open only after the ad closes, or when it fails to display, and right away when no ad is ready. Interstitial retries should back off again from the short delay once an ad loads. Leaving the screen should also release text-to-speech, the banner and the native ad, and stop any pending reload. Otherwise these leak and work runs for a screen that is gone.

Right now the nextLessonCard branch of the click handler calls interstitialAd.showAd() when the ad is ready. Then, outside the if/else, it always calls the safedk_..._startActivity helper for ArabicItalianLesson90. So the next activity launches on top of the interstitial that has just been asked to show. The listener's onAdHidden and onAdDisplayFailed callbacks are empty, so nothing ties navigation to the ad's lifecycle. The comment above the branch even describes the current behaviour as "started whether or not the interstitial is ready", which is the complaint.

The fix is to move navigation to where it belongs. In the not-ready branch the start stays immediate. In the ready branch I only show the ad and let the listener drive navigation: onAdHidden starts the next lesson, and so does onAdDisplayFailed, so a failed display doesn't leave the user stuck. I could add a flag and navigate from onResume, but the listener already reports exactly the two events I care about, so that extra state is unnecessary. Because interstitialAd is created only after SDK init, it can still be null when the card is tapped. I add a null check so an early tap falls into the else branch and navigates instead of crashing.

The retry counter only ever increments in onAdLoadFailed. After a few failures, every later failure waits the 64-second cap even after successful loads in between. Resetting retry to 0 in onAdLoaded makes the backoff start from 2 seconds again after a good load. The comment about the counter needs updating to match.

The retry itself posts through a fresh new Handler() each time. That binds to whatever thread delivers the failure callback, and nothing ever cancels it. If the activity is destroyed while a reload is pending, the runnable later calls loadAd on an interstitial already destroyed in onDestroy. I'll keep one retryHandler field, created with the activity, and call removeCallbacksAndMessages(null) in onDestroy. That also changes which looper runs the reload: it's now the activity's creating thread, and I'll reword the comment accordingly. Whether the SDK tolerates loadAd from that thread probably deserves a quick look, though it's the main thread, which is the normal place for it.

onDestroy currently only stops speech and destroys the interstitial. textToSpeech is never shut down, so the engine connection outlives the screen; I add shutdown() after the stop. adView and the native ad loader are never destroyed either. I null-check both, since they may not have been created if init didn't finish. If a nativeAd is held, I destroy it through the loader before destroying the loader itself. I still need to confirm how the fields nativeAdLoader and nativeAd are named and assigned elsewhere in this class.

For tests, the things to pin down are these. Tapping next with a ready ad shows it and does not start ArabicItalianLesson90 until onAdHidden fires. onAdDisplayFailed also navigates. A tap with a null or not-ready interstitial navigates exactly once. After onAdLoaded, the next failure schedules a 2-second retry rather than the capped delay. After onDestroy, no pending retry runs loadAd, and text-to-speech, the banner and the native ad are released without crashing when any of them is null.